The list diff callbacks on the reading screens are built on a private function and null-check layer rather than the standard Kotlin function types. Everything around them, including the observers and the view-binding inflaters, is moving to the Kotlin runtime, so these callbacks no longer fit where a plain two-argument Kotlin function is expected. The two callbacks for `Brand` items are also still named after brands, although `Brand` now models a home-screen preview card. The callbacks should work as ordinary Kotlin two-argument functions, behave exactly as before, and carry names that match what they compare.

`ItemDiffCallback` is one class that serves four comparators, selected by `kindi`. It extends `ArityLambda` and implements `ItemComparator`, and its single method is `areItemsEqual(Object, Object)`. Kinds 0 and 1 cast both arguments to `BookmarkEntity`, and kind 2 and every other value cast to `Brand`. Each branch calls `NullChecks.checkParameter` with the names "oldItem" and "newItem" and then returns the boxed result of `NullChecks.areEqual`. Equality is therefore whole-object equality in every case. For bookmarks that means id, pageNumber and addedDate. For `Brand` it means only the image string.

The need comes from the surrounding code. `FunctionObserver` is moving to accept a `Function1` and to implement `FunctionAdapter`. The binding inflaters are moving to extend `FunctionReferenceImpl` and to call `Intrinsics.checkNotNullParameter`. Once that happens, a callback that only implements `ItemComparator` cannot be handed to anything that expects a `Function2`. The `functions.*` and `runtime.*` types it depends on are also on their way out.

I will keep the class shape and swap the base types. It will extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and the method becomes `invoke`. That name is what `Function2` requires, so renaming it is not optional. The null checks and equality calls will go through `Intrinsics`, with the same parameter names so the failure messages still name "oldItem" and "newItem". I considered two alternatives. One is a thin adapter that wraps the existing comparator in a `Function2`. The other is four separate classes in place of the `kindi` switch. Both would leave the old runtime types in place or grow the code without any change in behaviour. Keeping the switch keeps the static instances and their kind numbers stable. The arity stays 2 through the existing constructor argument, which probably still goes to the superclass constructor. The two `Brand` instances will be renamed to match the preview meaning of `Brand`. The bookmark instances keep their names.

On edge cases, a null old or new item should still fail in the parameter check before any equality test runs. A value of the wrong type should still fail with a `ClassCastException` from the cast, not return false. Any `kindi` outside 0 to 3 still falls into the default `Brand` branch, as it does now. The result stays a boxed Boolean, which is what callers of `invoke` receive from `Function2`.

Other code has to move with this class. Every caller that reads `brandDiff` or `brandDiffAlt`, or calls `areItemsEqual`, needs updating to the new names and to `invoke`. Whatever adapts these callbacks into RecyclerView diffing probably calls them through the old interface and still needs a look. After this, `ItemComparator`, `ArityLambda` and `NullChecks` may have no remaining users, which is worth checking before they are deleted. The `Brand` and `BookmarkEntity` models provide the `equals` these comparisons rely on.

A test should call `invoke` on each static instance. Bookmarks equal in all three fields should give TRUE, and a difference in any one field should give FALSE. Brands with the same image should compare equal, and different images should not. A null argument should throw and name "oldItem" or "newItem". Passing a `Brand` to a bookmark comparator should throw rather than return false. The test should also confirm that each instance is a `Function2`.